Sharing a conversation as a PDF fails silently when the PDF cannot be written. The share chooser still opens, and it may offer a missing or stale file. When writing fails, nothing should be shared, and the user should see a short message saying the PDF could not be created. Otherwise they are left guessing what went wrong.

Right now share calls generatePdf and then sharePdf without any condition. generatePdf wraps createPdf in a try block, and its catch swallows every exception with nothing but an "ignored" comment. The caller therefore has no way to tell whether PDF.pdf was written, and sharePdf goes ahead and hands the file URI to the chooser anyway. The fix is to make generatePdf return a boolean: true once createPdf completes, false in the catch. share can then open the chooser only on success and otherwise show a short Toast using a new pdf_error string resource. I prefer a return value to letting the exception propagate, because generatePdf is public and other callers probably depend on it never throwing. That still needs a look. The Javadoc for share and generatePdf should be updated to describe the new outcome.

A test should force the failure without mocking. Creating a directory at the getFileStreamPath("PDF.pdf") location stops the file from being written. The test then calls share with one message and asserts two things: no activity was started, and the latest Toast text equals pdf_error. The existing test for the success path should keep passing as it is.